While a film plays, the player controls still show the channel-list button ("All channels"). It sits over the film's controls, where it gets in the way of play/pause. The channel list should appear only when the player can switch channels, meaning live TV, and be hidden for films.

The method in PlayerControlsBinding2 that updates the controls from playerData already sets the restart button's visibility from getShowStartoverButton(). It also tells the PlayerControlsView whether the stream can be sought. Nothing in it touches the channel-list button, player_control_channel_list, so that button keeps whatever visibility the layout gives it, including over a film. The natural signal is playerData.getCanZap(), since zapping only makes sense on a live channel. I follow the restart pattern: look the view up by ResourceIds on getRoot(), skip it if the layout lacks it, and show it only when playerData is non-null and can zap. Otherwise it is GONE, which frees the space instead of leaving a gap.

The VOD resume test should pin this down. After seeking into the film, it taps Pause and asserts the result does not contain "All channels". It checks that playWhenReady goes false, then taps Play and checks it goes true again.